The profile setup screen's code uses misleading local names. The gender radio group is called `rgOpinion`, the checked button's text is `rd`, the resolved gender string is `male` even when it holds "Female", and the request URL is `pCU`. Anyone reading or changing the gender and birthday submission has to work out what each name means, and `male` holding "Female" invites mistakes. The names should say what they hold. What the screen sends to the server, and how it behaves, must stay exactly the same.

In `Insert_Profile`, the field bound to `R.id.radio_group_gender` is named `rgOpinion`. In the submit handler, the checked radio button's text goes into `rd`. A string named `male` defaults to "Female" and becomes "Male" only when `rd` equals "Male", and then it is passed to `SetProfile`. Inside `SetProfile`, the endpoint built from `url_Api_`, `Confix.lng`, `Confix.api` and `function_SetMemberGenderAndBirthday` is held in `pCU`, which is used only in the `client.post` call. `SetProfile`'s own parameter is already called `gender`, and it is what goes into the request map under the "gender" key. The caller's names don't match that.

I'm doing a pure rename: `rgOpinion` to `rgGender`, `rd` to `checked`, `male` to `gender`, and `pCU` to `url`. Every value, comparison and call order stays as it is. That includes the "Female" default, the exact "Male" text match, the `bridday` check and the `isOnline()` branch. I'm keeping `male` as a `String` rather than turning it into a boolean or enum. The server takes the literal text, and `SetProfile` already takes a `String`, so a different type would only add a conversion step. The `url` name could in principle shadow a field, so I'll check the class for any field or outer variable called `url`. The new `gender` local sits inside the click listener, so it can't collide with `SetProfile`'s parameter. Other odd names in the class, such as `bridday` and `potition_id`, are out of scope here.

Nothing outside this class should refer to these private fields or locals, but I'll search the project for `rgOpinion` to be sure. No test should need to change, since behaviour is identical. If there is a UI test for this screen, it should still confirm three things: choosing the "Male" button sends "Male", choosing the other button sends "Female", and the request still goes to the SetMemberGenderAndBirthday endpoint with the same headers. A clean build is the main check that every use of the old names was updated.